Toggling the flight-mode checkbox does nothing on devices running API 17 or newer. There, only the system may write the airplane-mode setting or broadcast its change. The box should then send the user to the system's airplane-mode screen, and it should show the real setting on return. Devices up to API 16 should keep toggling directly with a broadcast.

On the non-legacy branch, the code reads `AIRPLANE_MODE_ON` through `Settings.System` and writes back the inverted value. It then sends `ACTION_AIRPLANE_MODE_CHANGED` with a "state" extra. From API 17 on, an ordinary app is not allowed to write that setting or send that protected broadcast. The call either fails or is ignored, the surrounding catch swallows it, and the box and the device drift apart. The only path left to an app is to open the system screen with `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. I keep the older branch untouched so that API 16 and below still switch directly.

Because the user now changes the mode outside the activity, the checkbox must catch up afterwards. I re-read the setting in `onResume` through `getFlightMode()`. I guard against `checkbox_flight_mode_` being null in case resume runs before the view is set up. The test should check several things. The settings intent starts on a newer SDK, and no broadcast is sent. After pause and resume, the box matches the stored value. With SDK forced to 16, a click still writes the setting and sends exactly one broadcast.